The discover menu has a hot-topics screen but no screen for hot hosts. Listeners cannot see which hosts are the most followed. Tapping the hot-hosts entry in the discover menu (position 8) should open a screen that lists the hosts with their names, ordered by follower count with the most followed first. Only users who have been made hosts should appear. This helps listeners find the hosts that are popular.

In the discover area, the hot topics screen (hotTopicMain) already loads a ranked list. Its test idles until the adapter fills, then checks each row's item_tag text in order. Hosts have no matching screen. I plan to add a hotHostsMain activity that the discover menu launches from item 8. It lays out a ListView with id hosts_list, and each row shows the host's display name in a host_name TextView. I will model it on hotTopicMain so the async load and the adapter wiring work the same way. The server side probably needs an endpoint that returns hosts sorted by follower count in descending order. The menu wiring in FoundMain also probably needs a look, so that position 8 builds the right Intent.

The test creates three users and promotes two of them to host. It then has the non-host fan follow only the evening host. It expects exactly two rows, with evening first and morning second. That one test pins down three things: the fan is left out because only hosts are listed, the host with the most followers comes first, and a host with no followers still appears. The ordering between hosts with equal follower counts stays undefined, so I don't assert on it. The DiscoverCalls test helper needs makeHost and follow, if they don't already exist.